Several coroutine block classes, including CoroutineTask2, still extend an unclear base type, dm5, and take their completion as an equally unclear ll0. Other blocks in the project already extend Kotlin's SuspendLambda, but they use yet another continuation type. Because of this mix, these classes cannot be handed directly to code that expects the standard Kotlin coroutine types, and their signatures are hard to read. I want every such block to sit on the standard Kotlin suspend-lambda base and use the standard Continuation type, with each block's behaviour unchanged.

CoroutineTask2 is one suspend block that serves many call sites, and the byte state chooses which body runs. It has three constructors: one fixed at state 26 for a StorageLocation, one taking a state and a captured value, and one that also copies a receiver. All three call super(2, completion) on dm5 and take the completion as ll0. The create method switches on state and builds a fresh CoroutineTask2, returning it as ll0. The invoke method, i, casts its second argument to ll0, calls create, then calls invokeSuspend with the unit value c56.a. Some states return unit and discard the result; others return whatever invokeSuspend produced.

The problem is the supertype and the continuation type, not the bodies. dm5 and ll0 are names whose meaning is unclear. Meanwhile TimeshiftAutoReturnCoroutine already extends SuspendLambda but passes a Continuation2. So the project has at least two ways of expressing the same idea. I want one: kotlin.coroutines.jvm.internal.SuspendLambda as the base and kotlin.coroutines.Continuation as the completion type. That also lets these blocks go straight to library code that expects standard continuations.

I could leave dm5 in place and add a bridge, or keep ll0 and convert at the edges. Either would add a layer whose only job is to paper over the mismatch. The class already follows SuspendLambda's shape: arity 2 in the super call, a create(Object, continuation) method, and invokeSuspend. So the direct fix is to change the extends clause and retype every ll0 to Continuation in the constructors, the create signature and the casts inside i. I keep the qr1 interface, the method name i, and the other types mn0, kd3 and c56 as they are. Whether qr1 fits alongside SuspendLambda's own invoke contract still needs a look.

There are a few edge cases to check. The create override must match SuspendLambda's create(Object, Continuation), or its @Override annotation stops it compiling. I should also confirm that dm5 gave these classes nothing SuspendLambda lacks, such as extra state or a different arity handling; that needs a look at dm5. The cast in i now targets Continuation, so a caller passing something else would fail there with a ClassCastException. Callers that construct CoroutineTask2 with an ll0 value must now pass a Continuation. That probably holds if ll0 was already compatible, but each call site needs checking. The switch and its case numbers stay the same, so the rule that create, i and invokeSuspend agree on case numbers is untouched.

The same change has to reach the sibling blocks so the project compiles as one: ShowDetailsSyncJob, TraktLibrarySyncJob, BackgroundTask, and TimeshiftAutoReturnCoroutine, where Continuation2 becomes Continuation. Each needs the two imports, its constructor and create retyped, and its casts updated. Any remaining references to dm5, ll0 or Continuation2 elsewhere should be found and converted the same way, or the build will show the mismatch.

A test should first pin down that everything compiles against the standard types. Then, for a few representative states, it should check that create returns a CoroutineTask2 carrying the same state, captured value and receiver. It should also check that i keeps returning unit for states such as 0 and 26 and the invokeSuspend result for states such as 2, 17 and 27. Finally, the state-26 constructor should still produce a task whose body stores the location's name.